The board code casts integer row calculations to int even though they already are ints, which draws linter warnings and suggests a floating-point step that does not exist. The casts should go so the row math reads plainly and behaves exactly as before.

In Miner, both the constructor loop that fills adjacentMines from mined and open compute the row as (int)(i/cols) or (int)(idx/cols). The loop counter and idx are ints, and cols must be an int-compatible type since i%cols indexes the cells array, so the division is already integer division and the cast does nothing. Both indices are non-negative (the loop starts at 0 and open checks idx>=0), so truncation leaves the row values unchanged: with cols=4, entry 6 still lands in row 1, column 2. I am keeping the arithmetic and only dropping the casts, rather than rewriting it in another form.

This fits the cleanup going on elsewhere: redundant casts in SettingsSound and TtsService, bare API numbers replaced by named Build.VERSION_CODES constants, and throwaway locals inlined. A test should confirm that an existing mined array maps to the same cells, and that open on a ready board still starts play.